The splash start test only checks that the init screen shows "Reload" after a failed language fetch. It never confirms that the logo animation in the init dialog actually loads. A broken animation asset would go unnoticed. The test should verify that the logo's animation loads on that screen.

Today the test sets the LANGUAGE response to 500, launches the app and accepts the terms. It then loops up to three attempts, asserting that "Reload" appears in the visible texts. Nothing checks the animated logo in the init dialog. If the Lottie asset fails to parse or load, the screen still shows Reload, so the test passes. Sibling tests are gaining similar checks that assets render, such as the WeChat page image and the birthday font, and this screen needs the same coverage.

Right after acceptTerms, before the retry loop, I'll find R.id.dialog_view on the current activity. I'll treat it as a ViewGroup and take its first child as a LottieAnimationView. Then I'll assert that getComposition() is not null. That pins down that the composition actually loaded, not just that the view exists. This relies on the logo being child 0, so a layout reorder would break the cast. That is acceptable, but worth a brief comment. I also need to import LottieAnimationView.